DeviceUtils.getStorageContext picks its storage context through an unclear helper, `a_2.a`, imported from `android.support.v4.a`. Nobody reading it can tell what context file-based-encryption devices actually get. The call should name the support library's real API, so the storage choice is readable and easy to maintain.

Right now getStorageContext returns `a_2.a(context)` when isFileBasedEncryptionDevice() is true, and otherwise returns the context unchanged. The comment says the choice depends only on the crypto type, not on whether the user is unlocked. The call itself says nothing about which storage it selects. What it means here is the device-protected storage context, so I am switching to ContextCompat.createDeviceProtectedStorageContext from android.support.v4.content and swapping the import to match. Both branches and the condition stay the same.

ArcusSettingRetriever and MetricsManager make the same call for file-based crypto, so they get the same rename and keep the code consistent. MetricsManager already treats a null result as "use the passed context". Here I return the result directly, so it is worth checking whether a null can reach callers on older API levels. A test should confirm that file-based devices get the device-protected context and that other devices get the original context back.